The shared RecyclerView adapter base class exposes its click listener under the oddly cased name "onItemclicklistener", with matching getter and setter. Every screen that wires up row clicks has to repeat that awkward casing. The listener property should follow normal camel case, so call sites read naturally and the name matches the OnItemClickListener interface it holds.

BaseAdapter keeps a private field onItemclicklistener with getOnItemclicklistener and setOnItemclicklistener. Kotlin call sites such as ShopGoodsInfoActivity assign it through the synthetic property onItemclicklistener. The view holder's onClick reads the field directly and calls onItemClick with getAdapterPosition. The convenience method setItemClickListener already uses the proper casing and just forwards to the setter. I'll rename the field, getter and setter to the onItemClickListener form. That changes the Kotlin property name, so every assignment has to move together or the build breaks. In this activity that means the banner and detail grid adapters. Other screens need the same edit: the order bill, code, goods and member lists, the activation success screen and the goods add/edit screen.

I could route all callers through setItemClickListener instead. But the property form is what callers already use, and a consistent accessor pair is cleaner. This is a pure rename, so click behaviour and positions stay the same. The check is that the project compiles with no remaining references to the old name, probably found with a search. A tap on a thumbnail should still open the image gallery at the tapped position.